Sending a motivation to a pal from the share sheet has no sign-in token to pass. The send goes out without one, and sendToChat rejects any call without a token with NOT_SIGNED_IN, so the pal never gets the message. The share sheet should be able to send to a pal using the current session's sign-in. A call that has no token at all, and no session to draw one from, should still fail as not signed in.

Right now sendToChat calls postMessage with the given token. If the token is null it throws ApiErrorException("NOT_SIGNED_IN"). The share sheet's per-pal Send runs through PageLoadCoroutine case 2, and that path probably has no token parameter to fill in, so it ends up calling sendToChat with null. I could thread a token through PageLoadCoroutine's constructor and every place that builds it. That touches more than it should. The screen already knows how to get the session's token lazily, through host.token(). Other code here already takes a token provider as a lambda, like the AuthService wrapper in ActivityTab.

So I'll add a coroutine context element, SessionToken, that holds a () -> String? provider. The share sheet passes it to Coroutines.launch. Inside the suspend block, sendToChat can read coroutineContext[SessionToken] when the token argument is null. The order is: an explicit token first, then the context provider, then the NOT_SIGNED_IN error. A provider that returns null must still end in that error, not in a null reaching postMessage.

The lookup has to happen inside the suspend lambda so it sees the continuation's context. The provider is called at send time, so a token that changes between launch and send is picked up. Tests should cover four cases: an explicit token wins over the context, the context token is used when none is passed, a provider returning null still throws NOT_SIGNED_IN, and having no element at all still throws.